Several local variables in the enterprise and HR screens have misspelled or cryptic names, such as tempTxetNu for the cache-busting time value on the enterprise center portrait. They should be renamed to say what they hold, with no change in behavior, so the code is easier to read and maintain.

In EnterpriseCenterFragment the portrait URL is built from mEntCenterInfo.getHR().getPhoto(), a "?" and a Long named tempTxetNu that holds System.currentTimeMillis(). It makes the URL different on every refresh, so PortraitUtil.loadEnterprise fetches the photo again. The name is a misspelling that says nothing. I am renaming it to timeStamp, which matches the "刷新用" comment and the explanation above it. The URL stays exactly the same, and so does the boxed Long type, since only the name is in scope.

The same cleanup covers other files. In HRCompanyInfoActivity.toActivity the hy/mun parameters become industry/scale, and its doc comment is updated to match. In SearchActivity, exparea becomes address and mIntelligtList becomes intelligentList; that one is a local variable, not a field, so the m prefix was misleading. Every rename is local or a parameter, so no caller's signature changes. No new test is needed beyond a successful compile and a check that the portrait still reloads on refresh.